When the message center screen is recreated, for example after a configuration change or after the process is restored, the order and activity message tabs are stacked twice. The system restores the old tab fragments and the screen then adds fresh ones over them, so content overlaps and the old fragments are orphaned. After a recreation the screen should show exactly one of each tab, with the order tab visible.

In onCreate the activity sets the title and the unread dot, then calls showTab for the order tab. showTab checks whether orderMsgFragment or activityMsgFragment is null. If it is, it creates a new fragment and adds it to fl_message_content without a tag. Otherwise it shows the existing one. After a recreation those fields are null again, but the fragment manager has already restored the previous fragments into the container. So showTab adds new instances on top of them, and nothing holds a reference to the restored ones, so they can never be hidden.

My plan is to give each fragment a tag when it is added ("order_msg" and "activity_msg"). In onCreate, before showTab runs, I look both tags up and assign the fields from the fragment manager. That way a restored fragment is reused and shown instead of a second one being added. I think this is better than skipping the state restore or removing the old fragments, because the restored fragments keep their own state. The code hiding the other tab sits in a part of showTab I still need to check. I expect it hides currentFragment, so I set currentFragment to the restored activity fragment before showTab. That makes the order tab the one visible after a recreation. On a fresh start both lookups return null, so behaviour is unchanged, provided that hide path allows currentFragment to be null, which I still need to confirm. A test should recreate the activity, with one tab or with both tabs opened, and check that the container holds exactly one instance of each fragment and that only the order tab is visible.